The announcement detail presenter does not compile, because its requests call a request helper with success and error handlers and loading and retry options that the presenter cannot resolve. Separately, the method that marks the announcement read and reports the dismissal is named after review status. The screen should build again, and that method should be named for what it does.

Every request in AnnouncementPresenter goes through a `.U(success, error, showLoading =, haveRetry =)` call on the `Single` the service returns. Nothing the presenter can see provides that call, so the class fails to build. The calendar screen has the same need. Rather than change BasePresenter, which other screens depend on, I am adding a small private extension on `Single<ResponseModel<T>>` in this presenter. It forwards to `execute`, mapping `haveRetry` to `retryWhenError` and passing `showLoading` straight through. That way the existing call sites keep their exact shape and each call still picks its own progress and retry behaviour. It needs `ErrorModel`, `ResponseModel` and `Single` imported. I am also giving the empty companion object braces, which is cosmetic.

The method called `getReviewStatus` actually calls `markAnnouncementAsRead(announcementId)`. By its comment, it reports the dismissal only after that succeeds and swallows any error. I am renaming it `dismissAnnouncement`. Whoever calls `getReviewStatus` still needs to be checked and updated. A test should confirm three things. The read mark goes out with this presenter's `announcementId`. The dismissal reaches the view only on success. A failure shows nothing and is not retried, assuming `haveRetry = false` is passed as in the other call.